In the pager adapter's best-record date formatting, the local names are unclear: parseDate sounds like an action rather than a value, and format1 says nothing about its purpose. Readers have to trace the code to follow it. It should read clearly with unchanged behavior.

In MainStepAdapter, the stored date string in yyyyMMdd form is parsed with a UTC formatter into a Date called parseDate. It is then re-formatted with a second SimpleDateFormat called format1, which uses the localized DateFormat_DatePattern and is also set to UTC, so the stored day displays unchanged. The logic is fine, but the names mislead. parseDate reads like a verb, and format1 is just a numbered copy of format. I plan to rename them to parsedDate and bestRecordDateFormat, because the second formatter is what produces the displayed best-record date.

This is a pure rename. Both formatters keep UTC, the parse and format calls stay the same, and the existing comments about parse failures still apply. No behavior changes, so there is no new test to write. At most I would check that an existing display test, if one exists, still gets the same formatted date for a given yyyyMMdd input. I am doing similar naming cleanups in CalendarUtil, DBHelper and StringUtil at the same time.